The view binding classes wrap every findViewById result in an explicit cast to the target view type, even though the lookup already returns the type being assigned. These redundant casts clutter the bind code and probably draw lint warnings. Binding behaviour must stay identical.

In BirthdateFieldBinding, and in the other field and screen bindings, each child view (the EditText, TextView, Button and so on) is fetched with rootView.findViewById(id), explicitly cast, then null-checked so that a miss breaks out of the missingId block. findViewById is probably generic over its return type here, so the target type is inferred from the assignment and the cast is just noise. I remove only the casts on findViewById results. The cast of rootView itself to ConstraintLayout (or NestedScrollView in EntryScreenBinding) stays, because it is a plain cast of a View and not an inferred lookup.

Behaviour should not change. The assignment still checks the type, so a view of the wrong type still fails the same way as before. The null checks and the order in which ids are checked stay exactly as they are, so the id named in an error does not change. I apply the same edit to every binding class to keep them consistent. A test should confirm that binding a complete layout still fills every field and that removing any one id still reports that id.